Several public wrapper methods in TpLib have parameter names that don't describe what callers actually pass. For example, SetLiveSize takes an index, not a size. SaveExifToFile takes file paths and a data block, not key/value names. StartRecord takes a path, and AddIp takes a mask, not a port. Rename the parameters so they match their meaning. This is naming only, with no change in behaviour.

These public methods are thin wrappers. Each one forwards its arguments straight to a lower-case counterpart: setLiveSize, saveExifToFile, startRecord and addIp. The current parameter names mislead anyone reading the signature. AddIp's second int is labelled port, but the value is probably a subnet mask. SaveExifToFile's strings are called keyName and valueName, but they are probably a target path and a temporary path, with the byte array as the EXIF block. SetLiveSize's argument is an index into the supported sizes, not a size value. StartRecord's str is the output path. The fix is to rename each parameter and its use in the forwarding call, and nothing else.

Java parameter names are not part of the method signature, so callers are unaffected. I'm deliberately keeping the method names and types as they are, and leaving SetLiveSize's message code 1417 and the camHandler behaviour alone. The native declarations may still use the old names. Those are worth a look for consistency, but they don't need to match. A test has little to check beyond confirming that the code compiles and the arguments are forwarded in the same order.